The activities and fragments expose their message handlers under numbered names such as handler11 and handler12. The same pattern shows up in the bind-watch flow, safe-area loading, location history, login, unbinding and order lists. The names say nothing about which screen a handler serves, so the worker tasks that post to them are hard to read and easy to wire to the wrong handler. Each handler should carry a name that describes its purpose.

The task that follows a device posts every outcome to activity.handler11. On a mismatch, a JSONException, or a failed response it sends code -1 with the text "检测到二维码与学生手表不匹配". When the id matches, it stores account and sends 2. The field lives in BindWatchActivity2 and is a BindWatchHandler, so bindWatchHandler is the obvious name for it. The other numbered handlers follow the same idea: safeAreaHandler, historyHandler, replyHandler, bindFacilityHandler, loginHandler and tradeRcdHandler. I'm only renaming. Message codes, payload strings and the order of calls stay exactly as they are, so no behaviour should change.

Because these are package-visible fields read by separate task and callback classes, renaming the field in BindWatchActivity2 means updating every reader in the same change. That includes DeviceCheckTask, CheckValCodeTask, BindDeviceTask2, this task, and the activity's own class comment. Any code reference left unrenamed simply won't compile. I'll also search for any remaining handler-number references, including in comments. There is little to test beyond a clean build. An existing test would probably still check that a mismatched id yields code -1 with the mismatch text, and that a match yields 2.